The dynamic service manager misbehaves in two ways. Calling destroy() more often than the instance was obtained, or on an instance that is no longer the cached one, still lowers the shared reference count and can drop the map entry or unbind a connection that someone else relies on. Calling getIBinder() while the initial bind is still pending throws that connection away and starts a new bind. An extra destroy should change nothing, and a pending bind should be allowed to finish. Rebinding should also never hand back the previous, possibly dead, binder.

Today destroy() decrements sAtomicInteger unconditionally and returns only if the result is negative; otherwise it removes the class from sHashMap and unbinds mServiceConnection. It never checks whether this object is the one cached in sHashMap. So a stale instance, or a second destroy on the same instance, lowers the shared count and can remove a newer instance's map entry. In getIBinder(), a null mIBinder always leads to getRemoteIBinder(). That method unbinds any existing mServiceConnection and creates a new one. Right after the constructor's bindService, mIBinder is still null until onServiceConnected runs, so an early getIBinder() tears down the pending bind and starts another. getRemoteIBinder() also leaves the old mIBinder in place when it drops the old connection.

For destroy(), I take the class lock, because the comment says getInstance guards the map with it. Inside that lock I return early unless sHashMap.get(getClazz()) is this, and only then decrement and remove. The unbind stays outside the class lock, since it only touches this instance's connection. I considered clamping the counter at zero instead. That would still let a stale instance remove its successor's entry, so an identity check is the better guard. The static manager and SWActionManager get the same identity-checked destroy, which keeps the three consistent.

For the pending bind, I add a volatile mConnecting flag. It is set just before bindService and cleared in onServiceConnected, and also cleared when bindService returns false. For a null mIBinder, getIBinder() calls getRemoteIBinder() only when no connect is in progress. During that window it returns null rather than rebinding. It must be volatile because onServiceConnected runs on the main thread without holding the instance monitor, and getIBinder() is synchronized on it. A binder that fails pingBinder() still triggers a rebind as before. In getRemoteIBinder() I also null mIBinder when dropping the old connection, so a failed rebind cannot return the dead proxy.

Tests should pin down the following. Immediately after getInstance, binder() is null and no service connection has been unbound. After idling the main looper, the connected binder comes back. An extra destroy is ignored, and the next getInstance yields a fresh instance. The static manager test should check the same: a double destroy followed by a new, distinct instance each time.